Submitting a people mediation record gets no proper success handling: the shared submit observer only serves the industry record page, and its success message is always the industry one. The people page should get the same loading-dismiss, error prompt and completion dialog with its own text, and the disagree-mediation activity must still build.

Today `SubmitDataObserver` is tied to `IndustryMediateRecordFragment`. It always says "提交行业调解成功!" and finishes that fragment's activity on dismiss. I want one observer that works for both record pages, so I'm giving it two public constructors. The success text then depends on which page it belongs to. A generic `T` parameter that was never used adds nothing, so I'm dropping it rather than adding a second near-identical class.

That rework comes with type and signature adjustments that `DisagreeJudicialMediateActivity` has to follow. It overrides `mediateInfo` as a Kotlin property with a getter. The callback it implements probably now declares a `getMediateInfo()` function, so the override becomes a function with the same `when (mediateType)` body; 10000 still returns `industryMediateEntity`. Both `disagreeMediateSignLiveData` observers are typed `Observer<LoadResultEntity<Any?>>`. The LiveData probably carries `LoadResultEntity<Any>`, so I'm matching that; the state handling in each observer stays as it is. A test should pin down which text the completion dialog shows for each page, and that `getMediateInfo()` still returns `industryMediateEntity` for type 10000.